User report columns show wrong numbers in several ways. When a display unit is chosen that differs from the stored unit, the cell still shows the unconverted value. The stored raw value also misses the conversion. Interval columns can keep stale numbers from an earlier fill in cells the loop never reaches. A column can also stay flagged as "per" units after its series changes. Each fill should reflect only the current data and units.

There are three separate faults here. The first is `perUnits`, which is only ever set to true when `tsRecord.getUnitsType()` contains "PER" and is never cleared. If it lives beyond this call, probably as a field, a column that once held a per-unit series keeps that flag after it switches to a plain one. I'll assign it straight from the condition so it tracks the current record each time. The second is the interval branch. As the comment above it says, that loop stops at the first negative or out-of-range index, and later cells keep whatever they held before. I'll fill `rawValues` with `Double.NEGATIVE_INFINITY` before the loop so untouched cells carry a clear sentinel instead of old data. I still need to confirm that `java.util.Arrays` is imported and that downstream code treats negative infinity as missing.

The third fault is that `Units.convertUnits(value, units, uncUnits)` is called and its result thrown away, and `rawValues[i]` is written before that call. I'll assign the result back to `value` and move the `rawValues` store after the conversion. That way both `rawValues` and the `ScaledParamDouble` get the display-unit value. If a `UnitsConversionException` is thrown, `value` keeps its unconverted number, which is the same value as today. Tests should cover a conversion between units whose aliases differ, an interval fill that stops early against a prefilled array, and reusing one column for a per-unit series and then a plain one.